The result/animation screen doesn't compile. It pulls bodyStyle and titleStyle from the brand_ui theme package, which no longer provides them. It also calls GifImage with a parameter name the component doesn't accept. The screen should build again, reading its text styles from the shared app theme like the other screens do.

Right now this file imports bodyStyle and titleStyle from the brand_ui theme package, while hintColor and rowColor still come from there. Other screens being touched alongside it, such as the BasicInfo profile section and a couple of files that used odd common-base imports, are moving to the ui.theme versions of these styles. The style definitions probably live in ui.theme now, so this file has to follow. I'll only repoint those two imports and leave the color imports alone, because they still resolve from brand_ui. Rewriting the Text styles throughout the file isn't needed.

ResultAnimation passes the GIF resource into GifImage as resId. GifImage's parameter is probably called resourceId, so I'll rename the argument at that call site. The Lottie branch and the 80dp sizing stay as they are. It's worth checking that no other GifImage callers still use the old name. The main check is that the module compiles. A preview or screenshot test of ResultAnimation with a gifRes set should confirm the GIF still renders.